Every device card view holder hooks into its base holder under a different name: bind, onDataBound, bindData, refresh, updateValues or refreshData. Each one also pulls the latest dashboard info with its own hand-written cast. The wanted outcome is one bind hook and one dashboard-refresh hook with the same names on every card, plus a typed way to read dashboard info. That makes the cards easier to follow and to extend.

This holder overrides bind, calls super.bind and re-attaches the controlButton click listener there. It already overrides refreshDashboardInfo. In two places, refreshDashboardInfo and the later image-update path, it reads data.latestDashboardInfo and casts it to NDEVChargerDashboardInfo inside a let before taking info. The base DeviceViewHolder is probably moving its bind entry point to onBind and gaining a generic getLatestDashboardInfo<T>() on AccessoryInfo. So this file must override onBind, call super.onBind, and use the typed accessor in both places. The other holders move to onBind and refreshDashboardInfo in the same way. I keep a reified accessor rather than repeating the cast in every holder, so the expected type is written once at each call site.

The null paths stay as they are. A missing dashboard still shows -1 and "--" for the battery and leaves the current image alone. The comment about ClassCastException on a wrong subtype now depends on how the accessor handles a mismatch, so I need to check that and update the comment if needed. A test should bind a holder with null info and with a matching dashboard. It should confirm the listener is set on each bind and the battery text reads "--" when there is no info.